Two test classes each carry their own private helper that walks a Swing component tree and collects every control of a given type. The copies already disagree on whether to search inside a match. Tests should share one collector in the test UI utility class.

Today AppointmentsTest has a private all(root, type, found) that adds every match and always recurses into containers, matches included. DataDialogTest has its own private find that recurses only when a component does not match, because of its else-if. So a matching container hides any matches nested inside it. That difference is easy to miss, and both helpers live where no other test can reach them. Ui already has a recursive find for a single component, so the natural home is a public static all next to it, generic over T extends Component, with the same add-and-always-descend behaviour as the AppointmentsTest copy. I need to import java.util.List there.

Then both tests should call Ui.all, and their copies and any imports left unused should go. DataDialogTest took the first JTabbedPane from its list, so Ui.find with a null text probably does that job; I should check that Ui.find returns the first match in the same order. The switch to always descending changes DataDialogTest only if a ListBox contains another ListBox, which seems unlikely, but the test's asserts on the order of lists.get(0) and lists.get(1) would catch it. Running both existing tests unchanged is the check that the behaviour holds.